On the important chat rooms screen, deleting a conversation from its long-press dialog can act on the wrong room, or do nothing, if the list changes between opening the dialog and confirming. A refresh or an inserted row shifts positions, and the app then deletes whatever sits at that index. The room the user tapped should always be the one deleted. Two other problems: the remove and mark-as-normal failure logs come out with a mangled tag and message, and after a load error the screen stays stuck on its spinner or pull-to-refresh indicator and will not load again.

The delete confirmation lambda gets `item` and `position` when the dialog opens. It already uses `item.adId` for tracking, but on confirm it reads `chatRoomsAdapter.data[position]` again and checks that it is a `ChatRoomItem` before storing it in `vm.selectedChatRoom` and calling `removeDiscussion`. If the data changes while the dialog is open, that index can point to a different room, or to a non-room row that quietly blocks the delete. I'll use the captured `item` directly, since it is the room the user long-pressed. I'm keeping the `isInitialized` guard as a cheap safety check. I'll also update the comment, which says the room is read by position. The success handler removes `vm.selectedChatRoom` later, so it now targets the right object. I should check how that removal finds the item in the adapter, because if it goes by index the same problem would come back.

The error events call `Timber.e(javaClass.simpleName, "...")`. Timber treats the first string as a format message and the second as an argument, so the class name gets logged as the message and the real text is lost. Switching to `Timber.tag(javaClass.simpleName).e(...)` logs the intended text under the class name. The empty-string fallback for a null `errorMessage` stays as it is.

In the `vm.errorData` observer, the branches for code -1 pick a screen but never reset the loading UI. I'll turn off `swipeRefreshLayout.isRefreshing`, hide `progressBar`, and clear `isLoading` at the top of the observer. That runs for every emission, including a non-`ErrorResource` one, which seems right because any error delivery ends the request.

Tests should cover three things:
- Deleting after the adapter data has been reordered still removes the tapped room.
- After an error emission, `isLoading` is false and both indicators are cleared.
- The log output carries the message text under the class tag.